The helper in CommandGrow that sends a player the list of valid plant types is named with a typo ("Payer" instead of "Player"). This makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour.

CommandGrow has a private method, sendPayerPlantList(Player p), that builds a message starting with "§a[Grow] §7valid plant types are: §r" and appends every plant type from getAllPlants(). It is called from three places in onCommand: when getPlantsFromList returns null while removing plants, in the else branch after the plants-to-add handling, and for the "list" subcommand. The misspelling only affects readability and searching, because behaviour is already correct.

The fix is a plain rename to sendPlayerPlantList, updating the declaration and all three call sites together. The method is private, so nothing outside this class should refer to it. A quick project search is still worth doing to confirm there is no other reference. There is no logic change. A test only needs to confirm the class compiles and that the "list" subcommand still sends the same message.